A bought mini course whose respondent list comes back empty instead of null crashes the list when its row is bound, because the code tries to read the first respondent. Such a row should simply leave the author name as it is, as it already does for a null list.

In BoughtMiniCourseViewHolder's binding code, the author name comes from the first entry of course.getRespondent(). The guard checks that the list is non-null and that get(0) is non-null. An empty list passes the first check, and get(0) then probably throws an IndexOutOfBoundsException, which takes down the whole RecyclerView bind. The server probably sends an empty array when a course has no respondent yet.

I will add an isEmpty() check between the null check and the get(0) call. Short-circuiting keeps get(0) from running on an empty list, and the null-entry check stays as it is. I prefer this over catching the exception: it reads clearly, and an empty list leaves mAuthorName untouched, the same as the null case. I also need to update the comment so it mentions the empty case. That untouched text could be stale in a recycled view, but that is existing behaviour and is outside this change. A test should bind a course with an empty respondent list and check that nothing throws and the author text is unchanged. It should also check that a non-empty list still shows the first respondent's username.